Sorting an ensemble by offset looks up the offset header under the fixed SEG-Y dictionary table name. The trace table may file headers under its own name, so the lookup can miss. Every place should use the same name the trace table actually uses.

Right now `RefractionProject` exposes `TRACE_TABLE`, which is a copy of `Segy_Dictionary.TABLE_NAME`. `sortEnsemble` in `RefractionHelper` passes that constant to `sortDouble` together with `OFFSET`. Everywhere else the code gets the group name by casting the trace table to `TraceTable_Huge` and calling `name()`. That happens inline in `HeaderIndexes`, and through the static `DelayTimeModel2.Columns.traceTableName()`, which `DelayTimeMethod` and `TraceOffsetPrep` call. If the huge table's name is not the dictionary's table name, sorting looks in the wrong group. There are also now two ways of getting one answer.

I will put a single `traceTableName()` on `RefractionProject` next to `traceTable()`. I will point `sortEnsemble`, `HeaderIndexes`, `DelayTimeModel2`, `DelayTimeMethod` and `TraceOffsetPrep` at it, then drop `TRACE_TABLE` and `Columns.traceTableName()`. Any other users of `TRACE_TABLE` still need a check. The cast is unchanged, so it throws if the trace table is not a `TraceTable_Huge`. If `traceTable()` returns null, the cast passes and `name()` throws. In `sortEnsemble` that exception is caught and reported to `ExceptionMonitor`. A test should check that an ensemble whose headers sit under the huge table's name ends up sorted by offset.